The dish screens and several other request builders assemble their HTTP parameters through a class called `f`, using methods named `a` and `d`. Nobody reading `upload`, `addDish` or `editDish` can tell which call attaches a file and which adds a text field, or where the values end up in the request. That makes these requests hard to review and easy to break. I want them built with the HTTP library's own request-parameter type and its descriptively named methods. Every request must keep the same field names, values and conditions it sends today.

In this activity, `upload` builds an `f`, calls `a("imgFile", photo)` for the image, and calls `d("fileName", filePath)` for the path. It then hands the result to `ApiClient.postMultipart`. `addDish` and `editDish` build another `f` and add each field with `d`. `editDish` also sends `shopDishID`. The price goes out exactly as typed. `measureUnitName` always comes from `R.string.unit_08`. `defaultImage` is added only when `StringUtils.isEmpty` says the URL is not empty.

The requests themselves seem right. The trouble is that `f`, `a` and `d` carry no meaning. The only way to tell that `a` attaches a file is to notice that its argument is a `File`. The same opaque calls appear in InputDishActivity, QuickPayActivity, DishTypeEditListener, DishCataInputCallback and ConfirmRebackActivity. The fix is not local to this file.

I plan to use the library's `RequestParams` and its `addBodyParameter` method everywhere `f` is used now. `addBodyParameter` has overloads for both `File` and `String`, so the file part and the text fields read the same way. The argument type still picks the behaviour. I could wrap `f` in a small helper with better names, but that would add a layer of our own and leave the unclear type underneath. Using the library's public type directly is simpler, and anyone who knows the library can read it. I will keep every key, every value expression and the `isEmpty` guard exactly as they are, so the only thing that changes is the API used to build the requests.

There are points I still need to check. `ApiClient.post`, `postMultipart`, `upload`, `request` and `requestWithParams` must accept a `RequestParams`. If they are declared against `f`, their signatures need to change too. I also need to confirm that the old `d` put fields in the request body and not in the query string. Otherwise `addBodyParameter` would move them. `shopDishTypeID` and `shopDishID` have to be strings for the `String` overload to apply; their declarations need a look. ConfirmRebackActivity uses fully qualified names instead of an import, so it needs the same swap written in that form.

A test should capture the request `addDish` produces and check its keys and values. It should confirm that `measureUnitName` matches the `unit_08` string and that `defaultImage` is absent for an empty URL but present for a non-empty one. For `editDish` it should also check `shopDishID`. For `upload`, it should check that `imgFile` arrives as a multipart file part and `fileName` as a text field holding the path.